In the home banner setup, the carousel's scroll-state listener and page transformer use opaque parameter names (p0, p1). This makes it hard to tell which value is the scroll state, the page view or its position. The parameters should carry descriptive names, with no change in how the banner scrolls, wraps or animates.

In HomeAdapter the banner ViewPager gets a SimpleOnPageChangeListener. Its onPageScrollStateChanged takes a parameter called p0, which is compared to ViewPager.SCROLL_STATE_IDLE before the currentItem wrap-around runs. The lambda passed to setPageTransformer takes p0 and p1 and forwards them to transformPage. Someone reading this has to recall the framework signatures to know that p0 is a state in one place and a page View in the other. The nearby comments about the offscreenPageLimit and the stacked pages at positions 1 and 2 are easier to follow once the values are called state, page and position.

This is a rename only. The IDLE check, the currentItem <= 1 branch, the setCurrentItem call and the transformer arguments stay the same. The risk is an accidental change to behaviour, and the compiler catches any name I miss. A similar rename of a p1/it parameter to succeeded is probably happening in the follow-toggle callback, so I'll keep the naming consistent. A banner smoke test should still show the wrap-around and the stacked transform working.